The home trades test shows the trade list and the picked-trade view, but it never exercises the trade filter's terminal picker. Today nothing checks that opening the filter, choosing a device serial number from the user's terminals and confirming actually narrows the totals. I want the test to cover that path. Picking the terminal SN0004 should leave the summary at one trade worth 860元. Without this, a broken terminal list or a result that never reaches the filter would go unnoticed.

Today the test opens the trade query screen, checks the trade list, and compares the first merchant value against the picked list. Then it moves on to April's salary. The filter panel is never touched. Its device-serial row (rl_dev_sn) starts a separate picker activity, MerchantServiceProvideAct, and the chosen terminal has to come back as an activity result. So the whole round trip is untested.

I'll drive it the way a user does. I click tv_trade_tofilter, scroll to and click rl_dev_sn inside drop_down_view, and take the started intent from StartHarness.nextStarted. I start the picker from that intent and wait for its rv_list to show 5 rows. I pick the fourth row, which should be SN0004, and press ctb_ok. Robolectric won't hand the result back on its own. I feed the picker's result intent into the query activity with shadowOf(q).receiveResult using RESULT_OK, so I need the Shadows and Activity imports. This is simpler than wiring a full activity-result flow through the harness. Finally I confirm the filter with the drop-down's ctb_ok.

The assertion should fix both totals together, "860元|1笔" from tv_total_amount and tv_total_numbers, reusing HomeTerminalManageTest.text. I wrap it in waitFor because the reload is asynchronous. Relying on row index 3 is fragile if the fixture's terminal order changes. The wait on exactly 5 children comes first, but its result is not asserted, so an order or count change shows up only if the totals then differ.